When the engine reports the first video frame (code 30) or first audio frame (code 29) and no call record for 20005 has been stored yet, the statistics handler throws a NullPointerException inside the event subscriber. These events should simply record nothing in that case rather than crash. Behaviour when a call record exists must not change.

In onEvent for EngineEvents.PayloadEvent, cases 30 and 29 call sRecordsMap.get(20005).extStr.get("caller_id") directly. They compare the result with the account uuid to choose between the caller and callee key. The existing comment says an item for 20005 must already exist, but nothing checks that. If the first-frame event arrives before the call item is recorded, or after it has been removed, get returns null and dereferencing extStr throws. Because the handler runs on the posting thread, the exception probably lands in whatever code posted the event.

I'll look up the 20005 item once at the top of the handler as callItem. In each of the two cases I'll break out early if it is null, which leaves key as the empty string. How an empty key is handled after the switch still needs a look, but the other codes start from that same empty default. When the item exists, the caller/callee comparison stays exactly as it is now. I'll update the comment to say nothing is recorded without the item.

Tests should post codes 29 and 30 with no 20005 entry and expect no exception. With an entry whose caller_id matches, or does not match, the uuid, they should get the caller or callee keys respectively.